The QuickLauncher message paths are written out as string literals wherever they are used. Paths such as "/quicklauncher/feature/enable", "/quicklauncher/feature/disable", "/quicklauncher/feature/query", the feature prefix, and the SYN/ACK and startup paths are each repeated across the config state handler, the activity, the message dispatcher and the SYN handler. A typo or a rename in one spot would quietly break the messaging between the phone and the watch. All senders and receivers should take these paths from one shared definition in the datalayer module, so the two sides cannot drift apart.

In QuickLauncherConfigInfo, QuickLauncherStateMessageCommand compares the incoming path against three hard-coded feature paths. On a query it replies by sending either the enable path or the disable path, whichever matches the stored state. Its isBelongTo does a startsWith check on "/quicklauncher/feature/". The same literals appear in QuickLaunchActivity, both in its broadcast filter and in its switch handler. The prefix is also the key for this command in InnerMessageHandler's sPreCommand map. Because the feature key ends in a slash, real feature paths only reach the command through the isBelongTo scan. That means the prefix string and the full paths have to agree exactly. Nothing enforces that today.

The datalayer module already holds IMessageCommand, which the watch and phone sides both import. So I'll refer to the paths through a CommandAction class in that command package. I could add private constants inside each class instead, but that would only move the duplication around and would not protect the sender and receiver from each other. The values must stay byte-for-byte the same as the current literals. The reply to a query has to echo the same enable and disable strings the activity listens for, and the prefix must still be a true prefix of the three full paths. Behaviour here should not change at all: the same comparisons, the same replies, the same null-to-empty handling of the path.

The same pass covers QuickLaunchActivity, InnerMessageHandler, SYNMessageCommand, the startup command in QuickLauncherService, and ConnectionActivity's ack and app-list messages, which probably go into a QuickLauncherConfig holder. A test should check three things. First, a message with each feature path toggles or reports the enable state as it does now. Second, a query replies with the matching constant. Third, isBelongTo accepts any path under the feature prefix and rejects unrelated ones.